The dispatcher that routes Volley errors and permission results back to fragments still calls fragment accessors by short, unclear names such as Q0(), p0() and b0(). Nobody reading the code can tell what these calls do: which one fetches the host activity, which one checks that the fragment is attached, and whether either can return null. Neighbouring handlers are being moved to the standard Fragment accessor names. This dispatcher should read the same way and keep its behaviour, so that its error-handling and permission paths are easier to review and safer to change.

In the error cases for the bank, bank-details and PAN-KYC fragments, the dispatcher passes the fragment's Q0() to AppUtils.handleVolleyError as the context argument. In the folio-list and broker cases, p0() decides whether the error is handled at all. In the ELSS storage-permission case, b0() supplies the context for the toast. From the way they are used, Q0 is probably the throwing "give me the host activity" accessor, p0 is the "attached to an activity" check, and b0 is the nullable activity getter. The names themselves say none of that.

The other handlers that are changing make the same substitutions. There Q0() becomes requireActivity(), p0() becomes isAdded(), and b0() becomes getActivity(). Using those same standard names here keeps the whole error-handling layer consistent.

I want to keep the semantics exactly as they are, not tidy them up. Q0() maps to requireActivity(), not to getActivity(), because handleVolleyError is called right after checkNotNull on the session. That shows these paths expect real, non-null inputs, so they should still throw if the fragment is detached. The toast keeps the nullable getActivity(), as it does in the download and fixed-deposit handlers. The isAdded() guards keep their current effect. In the folio-list case, a detached fragment drops the error with no UI change. In the broker case, the response body is examined only while the fragment is attached. I also leave the folio and broker cases alone in other respects: they keep passing their own activity field to handleVolleyError rather than switching to requireActivity().

A test should pin down three things. First, a detached FolioListFragment or BrokerFragment produces no handleVolleyError call and no other UI work. Second, for the bank, bank-details and PAN-KYC error cases, handleVolleyError receives the fragment's host activity and an empty string as the last argument. Third, a denied storage permission in the ELSS case shows the long toast with the storage-permission text and does not start downloadPdf. I still need to check the other cases in this dispatcher for remaining calls of the same short forms.